The transfer utilities class is harder to read than it should be. It passes bare literals where named constants exist: a 0 for the shared-preferences mode, and the Wi-Fi service name read through an instance. It also wraps a boolean read in a redundant if/else. Clean these up so the code reads clearly, with no change in behaviour.

Right now the constructor fetches the Wi-Fi manager with cxt.WIFI_SERVICE, reaching a static field through an instance. saveInSp and getFromSP open the preferences file with a mode of 0, which is Context.MODE_PRIVATE written as a bare number. getFromSP then tests pref.getBoolean(storedKEY, true) and returns true or false by hand. I will switch to Context.WIFI_SERVICE and Context.MODE_PRIVATE and return the getBoolean result directly.

None of this should change behaviour. MODE_PRIVATE has the value 0, and the default of true for keys never saved stays as it is. I am leaving the static cxt alone, along with the commit/apply mix and the plain context in saveInSp versus the application context in getFromSP. Those are separate concerns. The settings activity gets the same treatment, with named constants in place of the gender literal and the SDK level check. A test should pin down that an unsaved key reads true and that a saved false reads false.